Flat-mapping a loading property into another loading property only works when a Lifetimed receiver is in scope. Callers that hold the property and a bare lifetime need a chainable form on the property, passing the lifetime explicitly, without changing behaviour.

This file already has property-first and Lifetimed-first forms of flatMap, but flat-mapping loading values is only reachable as runtime.reactive.flatMapLoading on a Lifetimed. I want an extension on Property<LoadingValue<T>> that takes the lifetime as an argument and hands off to that function unchanged. That keeps one implementation instead of a second copy of the loading and switching logic. The lambda still gets a Lifetimed receiver, so inner properties are created under the lifetime of the current outer value, as before. Other helpers in this batch, such as combineLoading, loadingProperty and refProperty, are thin wrappers in the same style.

The new extension has the same name as the function it calls, so the call could resolve back to itself and recurse. I import runtime.reactive.flatMapLoading under an alias to rule that out. The call probably touches deprecated API, maybe LifetimedLoadingPropertyImpl; I still need to check which, and I put a DEPRECATION suppression on the wrapper only. A test should check that the result is loading until the outer value loads and again until the inner one loads. It should also check that a new outer value swaps in a new inner property, and that nothing updates once the lifetime ends.